The cloud playback player and the cloud video download screen call DataBus with bare numbers: 29 saves cloud video cache info, 30 reads it back, and 31 deletes it. Nothing at the call sites says what these numbers mean, so a reader has to look up the DataBus handlers to follow the caching logic. A typo would also go unnoticed. Every call should say what it does: save, read or delete the cloud video cache record. Requests should still go to the same handlers as before.

Today JACloudPlayer decides whether to resume a cached cloud clip by calling DataBus.requestForResult(30, ...) when the TS file exists. When the file is missing it calls DataBus.request(31, path) to clear the stale record, and while downloading it calls DataBus.request(29, cloudVideoInfo) from both onNextSource and onDone to save progress. The mapping from number to action lives only in DataBus. Someone reading the player cannot tell a save from a delete without leaving the file. CloudVideoDownloadActivity repeats the same three numbers in the same pattern.

I want named tags on DataBus itself: DataBus.RequestTag.SAVE_CLOUD_VIDEO_INFO, READ_CLOUD_VIDEO_INFO and DEL_CLOUD_VIDEO_INFO. Putting them beside the bus keeps the names next to the handlers they select, so both callers share one definition. Private constants in each class would let the two copies drift apart. The key point is that the values must not change. Each tag has to resolve to exactly what 29, 30 and 31 resolve to now, and request and requestForResult have to accept it unchanged. If RequestTag ends up an enum rather than int constants, both method signatures and the dispatch inside DataBus probably need adjusting. Any other callers still using these raw numbers should be checked too.

This is a pure rename at the call sites. The callback bodies, the stale-start check in the read callback, and the order of save calls stay as they are. A test should confirm that a save followed by a read for the same file path returns the saved record, and that a delete followed by a read finds nothing. That pins down that each named tag still reaches the same handler the number did, in both the player and the download activity.